When a session ends, whether it expires, the server rejects it, or the user logs out in Settings, the app should start over at the init screen. That screen should say the login expired only when the session ended by itself, not after a deliberate logout.

Today `logout` emits on `loggedOutBus` right after unsubscribing, before `clearSession` and `clearAllSessionTables` run. A listener that reacts by checking `isLoggedIn(false)` could still see the old session. `MainActivity` needs that check because the bus repeats its last value to a new activity. So I move the emit to the very end, after both clears.

The parameter is named `userInitiated` and defaults to true. But the expiry and server-error paths rely on that default, so true really means the session ended by itself. I rename it to `loginExpired` and keep the default, which leaves the automatic callers' behaviour unchanged. I still need to check that Settings passes false.

One edge case: with the emit last, a throw from `clearSession` or `clearAllSessionTables` means no event goes out. That is worth a look.

In `MainActivity`, the `loggedOutBus` observer navigates to the init fragment with the expired flag, guarded by `isLoggedIn(false)`.

Tests should pin down three things. An expiry lands on the init screen showing the expired state. A Settings logout lands there without it. A replayed value reaching a new, logged-in activity does not navigate.